Interstitial ads in this class have three problems. Paid-event revenue is reported in whole currency units only, so 2,300,000 micros is sent to Adjust, AppsFlyer and Facebook as 2, and anything under one million as 0. When an ad fails to show, the white cover dialog can stay on screen and the caller's screen change never happens, so the user is stuck. The same stall happens if the ad is gone by the time the delayed show runs. Revenue should be reported with its fractional part, and a failed show should always clear the cover and let navigation continue.

Today the paid-event listener computes `valueMicros / 1000000` in long arithmetic, then casts that result to double for `doubleRevenueCount`. The truncation has already happened by the time of the cast, so every tracker gets whole units. Sub-unit impressions, which are probably the common case, are reported as zero. Dividing by the double literal 1000000.0 fixes this. Keeping `currency` as a double means the `String.valueOf(currency)` values passed to AppsFlyer and Facebook carry the decimals too. The string form now reads like "2.3" or "0.0" where it used to read "2" or "0", and I think the downstream events accept that. The sibling interstitial, onboarding and native classes have the same arithmetic, so I am changing them all together.

The navigation stall comes from two paths. `onAdFailedToShowFullScreenContent` nulls the ad and loads the GAM fallback, but it never dismisses `mWhiteResumeDialog` and never calls `mCallBacksInterstitialAds.onChangeScreen()`. In the delayed runnable, when `interstitialAd` is null the else branch removes the dialog but also never calls `onChangeScreen()`. I could route failures through the dismissal callback instead. That path also reloads, sets home-resume state and does other dismissal work, though, and that is wrong for an ad that never appeared. So I am mirroring only the pieces that matter here: a guarded dialog dismiss in the same try/catch style already used elsewhere, then a null-checked `onChangeScreen()`. The fallback load stays as it is.

Dismissal currently calls `loadAM` while the used-up `InterstitialAd` is still referenced. A later show request could find that non-null but spent ad and try to show it again. Nulling it before reloading closes that gap.

There are edge cases to handle. The callback field may be null, hence the check. The dialog may already be dismissed or its window gone, which the catch covers. There is also a possible double `onChangeScreen()` if the show call in the runnable fails synchronously after the runnable has already dismissed the cover, so I need to confirm how the success branch handles that. Tests should pin down a few things. 2,300,000 micros should report 2.3 and 500,000 should report 0.5. A show failure should dismiss the cover and call `onChangeScreen()` exactly once. A null ad at the delayed run should also call `onChangeScreen()`. After dismissal, `interstitialAd` should be null until the new load completes.